The live-view tests cover too little and can break for the wrong reasons. They find dialogs by taking whatever dialog the app showed last. Other screens of the app can show dialogs while a test runs, so a test may pick up a dialog that is not the live view's.

Several behaviours also have no test. The live view should show a toast with the saved path after a snapshot. It should stop recording and talkback, with a toast, when the user refuses the permission. Turning the lamp on with no stored level should use 90. Tapping a calendar day that has no clips should keep the calendar open and start nothing. Dragging the timeline less than 25 s back should stay live. Each of these should be pinned down.

Today every dialog check in the live-view tests goes through `ShadowDialog.getLatestDialog()`. That includes the "loading" dialog after connecting, the decoder dialog, the cloud download menu and its progress dialog. It returns the last dialog shown anywhere in the process. Other tests now drive screens such as lights, the four-window view and snapshots, and more of the app runs during a live test. So "the latest dialog" is not guaranteed to belong to `CamLiveActivity`.

I'll add a small helper that scans `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog whose context resolves to `live`. A dialog's context is usually a themed wrapper, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach `live` or run out of wrappers. A plain identity check on `getContext()` would miss most dialogs.

The missing behaviours each get an assertion where one fits naturally. The snapshot test already checks the stored path, so it can also check the toast text: `strinfo_SnapshotSave`, then ": ", then the file path.

For permission refusal I need to answer the system dialog as "deny". Under Robolectric the permission request appears as an activity started for result. I'll take that intent from `shadowOf(live).getNextStartedActivityForResult()` and read the requested names from the `REQUEST_PERMISSIONS_NAMES` extra. I then feed back a result of the same length filled with `PERMISSION_DENIED` via `receiveResult`, and run the host briefly. After a refused record request, the test expects the `txt_Perm_CreateFolder` toast, no stored recording, and `rdRecing` gone. After a refused talk request, it expects `txt_Perm_talkback` and `btnChat` gone.

For the lamp, I extend `irLedLampAndBrightness`. After opening the lamp tools, tapping `imgLedCtl` with no kept level should send `LedPwm0` equal to `0x80 | 90` and set the seek bar to 90. This runs before the existing drag, so the 50% drag still checks what it did before.

For the calendar, the marked day is computed from `clipStart * 1000`. That is wrong if the clip crosses midnight, because the mark belongs to the day the clip ends. I'll compute it from `(clipStart + 499) * 1000` instead. Before tapping the marked day, the test taps a day without clips. It uses day 1, or day 2 when the clip day is itself the 1st, so it never hits the marked day. The popup must stay open and `getCloudPlay(UID)` must still be null.

A new test drags the timeline 20 s back, which is under the 25 s threshold. It checks that no cloud playback starts and that the live stream keeps running.

Two pieces of tidying come with this. The `bean` field is only used while setting up, so it becomes a local in `setUp`. `fingers` takes a `cx` argument it never uses, so I drop it and update every `pinch` call.

The imports are in no real order, with some Java and JUnit ones stranded at the top. I'll regroup them by package while adding the new ones: `Activity`, `Context`, `ContextWrapper`, `Intent`, `PackageManager`, `ShadowActivity` and `Arrays`.